The accessor for a player's current route carries a numbered name, getRoute4, which says nothing about what it returns and is easy to confuse with the other numbered route members such as route2 and getRoute3. Every caller across the player, AI, pedestrian, police and map-screen code should read the current route through one plain accessor named getRoute, with no change in behaviour.

In this class the current route is read in two places. The first guards the position-snapping logic: snapping is considered only when the current route is not a RunupTransactionRoute, no cooldown is active and the player is not in a timed-mission race. The second plans a path to the first waypoint of a delayed route, but only when there is no current route and the start point is more than 2 units from the collision bounds on either axis. Both read the route through getRoute4, and that suffix tells a reader nothing. I am renaming the accessor at its declaration and updating every caller in the same step. An alias alongside the old name would leave two names for one thing, which is the confusion I want gone.

Before renaming I still need to check that nothing in the player hierarchy, or in the Navigable or Walker interfaces, already declares a getRoute with a different meaning, since that would clash with the new name or be overridden by mistake. The setter setRoute2 and getRoute3 keep their names for now. Every changed expression is a straight substitution, so the outcome hinges on the build passing with no caller left on the old name. A test should confirm that snapping is still skipped during a run-up transaction route, and that the delayed-start path request still fires only when there is no current route.